When registration gets a reply whose status is not zero, the registration screen gives the user no feedback. When the reply content can't be parsed, an error toast is shown from a background context. Every failure path should report the error the same way the other failures already do.

In the registration flow of `RegistActivity`, a result comes back and `sta` is checked. When `sta == 0` but `AsnProtocolTools.analysisEasechatMsg` returns null, the code calls `Toast.makeText(...).show()` directly. That is probably running off the UI thread, since other outcomes go through `mHandler.sendEmptyMessage(3)` or `(4)`. Worse, when `sta` is nonzero there is no else branch at all, so nothing is reported and the screen probably stays in its waiting state. The outer else already sends message 4 for a failed result.

I'll route both gaps to `mHandler.sendEmptyMessage(4)`. That keeps error display in one place on the main thread, and I won't add a new message type. In the null-parse case the socket is still closed via `mSocketTools.colseConn(sock)` as before. I still need to check whether the nonzero-status branch also needs a socket close, and that handler case 4 dismisses any progress dialog. A test should confirm that a nonzero status and an unparseable body each lead to exactly one message 4.